The video player misbehaves in several ways. A video address that cannot be opened fails silently instead of telling the user. The media controller offers no pause or seek. Pressing media stop while playing falls through after pausing. A seek that has already been applied stays remembered and gets replayed later. These problems break basic playback control, so they need fixing.

Right now, when opening the video throws IOException or IllegalArgumentException, the catch blocks build a message string and drop it. Nothing reaches the error path, so the user gets no feedback. I'll route both cases through internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and extra 0. That way a bad address takes the same path as a player-reported error. That path probably shows the "network unsupported" toast, which a test pointed at an unknown address can assert. One thing still needs a look: mediaPlayer might be null or half-built when onError receives it.

canPause, canSeekBackward and canSeekForward all return false, which disables those controls in MediaController. The view implements pause and seekTo, so they should return true. The KEYCODE_MEDIA_STOP branch pauses and shows the controller but then falls through without returning true, so the key isn't treated as consumed. I'll return true there. seekTo on a prepared player applies the seek but leaves any earlier seekWhenPrepared value in place. I'll clear it to 0 there. The prepared and surface callbacks apply the stored seek too, so they should clear it as well. The surface callback should also start playback only when startWhenPrepared is set, so a paused video stays paused.